The guard screen takes the number in its route parameter and uses it as the list's type, which overwrites the type already set. That parameter is the id of the user whose guards should be listed. The screen should list that user's guards and keep its type unchanged.

Right now UserGuardActivity reads getParamStr(), parses it with Integer.parseInt, and passes the result to myGuardFragment.setType. Whatever type the fragment was given earlier, whether it was freshly made or restored, gets replaced by the route value. The route actually carries a user id. So the fragment ends up with a nonsense type and has no way of knowing whose guards to load. MyGuardFragment now builds a FollowPresenter against the guard list endpoint and puts both "type" and "user_id" into the params. It also has setUserId, where 0 means the signed-in user. The fix is to pass the parsed value to setUserId and leave setType alone.

Edge cases: the parameter still has to be a decimal integer string, otherwise parseInt throws, so I keep that note in the comment. The presenter is created lazily and reads type and userId only on the first getPresenter call. Because of that, setUserId probably has to run before anything touches the presenter, and that needs checking. A test should pin down that opening the screen with a user id requests that user's guards and that the fragment's type is not changed.